The team creation screen has the server address written out in full in every request it makes. These requests load countries, provinces, cities, focus areas, hobbies and team-size options, and create the team. When the backend moves, or when we point a build at a test server, this screen keeps calling the old host. Someone then has to find and edit each URL by hand. The screen should take its server address from the same single place the rest of the app uses, so that changing it there changes it here too.

Right now every network method in BmCreateTeamActivity builds its URL from a full literal that holds the scheme, host, port and path. That covers GetCountry, GetProvince, GetCity (the one that runs inside a new Thread), GetFocus, GetHobbys, GetTeamSizeList and CreateTeam. Each method carries its own copy of the same host and port. Nothing ties them to any app-wide setting. The team settings screen, the two team-scan screens, the invitation screen and the BMD join screen hold the same kind of literals, and not all of them point at the same host. That alone shows how easily these copies drift apart.

The root cause is duplication, not a wrong value. Changing the literal in place would only postpone the next mismatch. I want one source of truth for the base address. The project has a base-URL holder, BasUrl.BASURL in myutils.thecustom, and other code probably builds requests from it already. So I'll import it and build each URL as that base plus the relative path, such as "api/Team/GetCountry". I'm choosing this over a new per-activity constant or a string resource. A per-activity constant would just move the duplication up one level. A separate resource would create a second source that could disagree with the shared one.

The joining needs care. The relative paths I write start with "api/" and have no leading slash, so BASURL has to end with exactly one slash. I need to check its definition. If it lacks the slash the requests break. If I add a leading slash to the paths as well, I'd get a double slash, which some servers treat as a different route. The query parts stay exactly as they are: the CountryCode value in GetProvince, ProvinceCode built with String.valueOf(code) in GetCity, and userId from bmUsid in GetTeamSizeList. The HTTP clients (asyncHttpClient and asyncClient) and the response handlers stay the same. In GetCity the URL is built on the background thread, but reading a static constant there is harmless.

This screen is only one of several with the same problem. I'll apply the same substitution to BmSettingMyTeamActivity, BmTeamScanAddressActivity, BmTeamInvitationActivity, BmTeamScanActivity and BmBMDJoinActivity, and likely to other screens still holding literals. One of these, the UserAccount country endpoint on the scan-address screen, sits under a different API controller. It still shares the same base, so the same approach fits. After this I should search the project for any remaining literal hosts so none are missed.

A test should check that each method requests exactly BASURL followed by the expected relative path and query. For example, GetProvince with a given code should hit the base plus "api/Team/GetProvince?CountryCode=" and that code. GetTeamSizeList should carry the current user id. CreateTeam should post to the base plus "api/Team/CreateTeam". A check that the base ends in a single slash would catch the most likely regression.